The account manager's girl accessors have misleading names. getResultCount, getKeyCount, getResultValue, getResultString, and get/setLoginKey actually handle the girl list, the current girl's index, image, costume id and current girl id. Callers like the home overlay are hard to read. The names should say what they return.

Today the home overlay draws its dot row from accountManager.getResultCount() and getKeyCount(). The first returns mainData.size(), the number of girls. The second returns mainData.indexOf2 of the field loginKey, which holds the displayed girl's id and has nothing to do with logging in. The tile lookup calls getResultValue(key), which is really mainData.getImage. getResultString wraps getCostumeId. None of these names tell a reader what comes back, and HomePhase's comments already have to explain that "login key" means the girl being shown.

I'll rename the accessors in GameManager to describe their results: girl count, current girl index, girl image, costume id, and current girl id, with the field renamed to match. The old names don't remain, so every caller has to switch over in the same step. That means this overlay, HomePhase, StatusDialog, and the tests in SettingsDialogsTest and HomePhaseTest. Other callers probably exist and need a project-wide search. The existing tests should keep passing unchanged apart from the call names.